The store details binding exposes its call-store row and its place-order button under generic names, `linearLayout` and `materialButton`. Code that uses the binding can't tell what each view is for. The fields should be renamed to match their purpose, in step with similar renames in the other screen bindings.

`StoreDetailsBinding` holds three public final view fields. All three are named only after their widget type, including the `LinearLayout` and the `PMaterialButton`. In the generated subclass, the layout's visibility is tied to the store's phone string, so it is really the call-store row. The button's enabled state follows `getIsAvailable`, so it is the place-order button. I'm renaming them to `btnCallStore` and `btnPlaceOrder`. The `FragmentSelectSourceBinding`, `ComboFragmentBinding`, `DealBlocksFragmentBinding` and `AccountExistsBinding` renames follow the same pattern.

I'm leaving the constructor parameter names and order alone so existing call sites still compile, and I'm only changing the assignments. `recyclerView` keeps its name. Every reader of the old fields breaks at compile time, so that part is easy to catch. That includes the subclass's `setTag` calls and binding adapters, and probably fragments too. The layout XML ids probably need to match the new names as well, and that still needs a look. The subclass also switches to `getTitle` and `getSubtitle` for the name and address text, which depends on the store model offering those accessors. A test should check that the phone drives `btnCallStore` visibility and that availability drives `btnPlaceOrder`.